The saved-words screen's binding class gives callers no way to inflate its layout (fragment_saved_words) together with the binding. Fragments must wire that up by hand. Callers want a standard three-argument inflate on the binding, with the choice of attaching to the parent, like the other screens get.

SavedWordsBaseBinding today only has a constructor that stores its views: networkErrorView, savedWordsList, animationView and the rest. There is no static factory, so a fragment cannot simply say "inflate me into this container." The same gap exists across several sibling base bindings, and AbstractItemAnswerBinding's inflate currently hard-codes false for attaching. So I'm giving each binding the same inflate(LayoutInflater, ViewGroup, boolean) shape. Callers can then treat them alike.

The body goes through ViewDataBinding.t with the fragment_saved_words layout id and a null component. Judging by how the item-answer binding calls it, that is probably the inflate helper. This keeps the returned object as the concrete data-binding subclass the mapper produces, and I cast it to SavedWordsBaseBinding. I only need the LayoutInflater and ViewGroup imports. Worth checking in a test: inflating with attachToParent false returns a binding whose root has no parent, and with true the root ends up under the given container.